The settings key holder in `com.applovin.impl.sdk.cache` is being renamed from `SettingKeys` to `SettingKey`. `MediationParameters` still refers to the old name, so it stops compiling. It needs to use the new name and keep its setting lookups working as before.

`MediationParameters` imports `com.applovin.impl.sdk.cache.SettingKeys`. It uses that class in two fallback lookups through `sdk.getSetting`. `getAdTimeoutMs` passes `AD_TIMEOUT_MS` as the default to `getLocalLong`. `getMuteState` passes `MUTE_STATE` as the default to `getServerInt`, and that result becomes the default for `getLocalInt`. Once the holder is called `SettingKey`, both the import and those two references break. The fix is a straight rename: change the import and qualify both constants as `SettingKey.AD_TIMEOUT_MS` and `SettingKey.MUTE_STATE`. I am not switching to static imports or some other way of reaching the keys, because that would change the style of this file for no gain.

The lookup keys passed to `getLocalLong`, `getLocalInt` and `getServerInt` stay the same, so the precedence is unchanged: local value first, then server value, then SDK setting. I still need to check that the renamed class keeps both constants with the same types and defaults. Other users of `SettingKeys` elsewhere will probably need the same edit. A test should confirm that both getters still return the SDK setting when no local or server value is present.